The old Learn tab only reports a first sighting for some of its blocks (the connect block and recently viewed, for example). The watermark footer, website promo, streak progress, e-money card, improve-weakness card, streaks, other options, invite-friend row and the tracked block are never reported, because the tab's view binding gives no access to them. We want each of these blocks to be reachable from the binding so the tab can tell when it first comes into view and log it once. That gives analytics a full picture of how far users scroll and which blocks they actually see.

Today FragmentLearnOldBinding wraps the swipe-refresh root and exposes a few included blocks, such as ConnectBlock and ScheduleCall, each as a small nested class that looks up its inner card. LearnFragment has flags like isConnectBlockViewLogged and isRecentViewedLogged for the blocks it can reach. The new flags it needs, such as isWatermarkFooterLogged, isEmoneyViewLogged and isImproveWeaknessViewLogged, have nothing to check, because the binding has no fields for those views.

Five of the new blocks have the same shape: an included layout with one card inside. I could write five nested classes like ConnectBlock. Instead I use one Block class that takes the include root and the card's id. It offers llWatermarkFooter, rlWebsitePromo, cvStreakProgress, cvEmoney and llImproveWeakness as getters that all return that card. Call sites then read naturally, for example binding.layoutEmoney.cvEmoney, without five near-identical classes. The catch is that these names are not checked: layoutEmoney.llWatermarkFooter quietly returns the e-money card too, so callers must use the matching name. The simpler views, trackedBlockView, llStreaks, llOtherOptions and llInviteFriend, are plain LinearLayouts and go straight on the binding. LearnFragment also gets an llInviteFriend getter that forwards to the binding.

Every new field is non-null and looked up when the binding is built. If the layout lacks one of these ids, the binding probably fails at construction instead of the tab simply skipping that block, so the layout needs a look to confirm that every id is there. The scroll and visibility checks in LearnFragment still need wiring to these views and flags. A test should inflate the layout, build the binding, and check two things: each Block getter returns the card with the expected id, and each LinearLayout field is the matching view.